Calls to setter-style and query methods such as setTextSelected(true) and isSupported() break once those members become Kotlin properties. The mode-selection sheet and the other callers need to use property syntax so the project compiles again and highlighting still works.

Right now the mode-selection bottom sheet highlights the current ModbusDeviceMode by calling setTextSelected(true) on the matching row: tvAuto, tvAircon, tvDehumidify, tvVentilation or tvHeating. The else branch leaves every row unselected. The view's selection state is now exposed as a textSelected property, and the feature checks elsewhere, like isSupported and isAirPurifySupported, are now properties too. Kotlin callers probably should not keep the Java-style setter form, so I'll switch each branch to assigning textSelected = true. That keeps the same row highlighted for each mode and keeps else doing nothing.

Here binding is accessed without safe calls, unlike the filter and dehumidifier sheets, which use binding?.x?.textSelected. I'll keep that difference and only change the call syntax. The other callers change in the same pass. A test should pin down that each mode selects exactly its own row and that an unknown mode selects none.